Two Koin definitions in AppDefinitions build their own dependencies instead of using the container. The ExportManager definition creates a DefaultExportResultHandler inline, and definition 26 creates an EditorSession around a CoreFileCache. Registered or overridden bindings are therefore ignored, and the editor ends up with a session separate from the shared one. Both should come from the container.

The ExportManager definition resolves most of its collaborators through scope.get: the job runner, export dir, params builder, file cleaner and device storage. The result handler is the exception, because it is constructed directly as app.video.sharing.DefaultExportResultHandler. Definition 26 does the same with the editor session, calling new EditorSession(scope.get<CoreFileCache>()). Whatever the modules bind for ExportResultHandler or EditorSession is never used. Each definition-26 instance also gets its own session instead of the one everyone else resolves. I ask for the interface type ExportResultHandler rather than the default class, so any binding can supply it.

This only works if ExportResultHandler and EditorSession are actually registered. I still need to check that, or the lookup fails at runtime. Related module cleanups in other files drop duplicate bindings and move a static logger reference and a holder-wrapped effects source to scope lookups. A test should start the Koin graph and resolve both ExportManager and definition 26 without an error. It should also confirm that the editor receives the same EditorSession instance as other consumers, if that binding is a singleton.